The settings callback class implements the preference click and change listeners under opaque interface and method names. Its value-change override also takes a `Serializable` argument. It should implement the standard, readable preference listener interfaces, with methods named for what they do, so the callbacks are understandable and keep compiling against the preference API.

`SettingsCallbacks` implements `Preference.d_2` and `Preference.e_2` through overrides named `a` and `d`. `a(preference, newValue: Serializable)` forwards to `SettingsActivity.onPreferenceChange` and always accepts the change. `d(preference)` handles a click by copying a value when it and its sharing text are present, and reports the click handled either way. These names say nothing about their roles. The change handler's `Serializable` parameter is also narrower than what the listener contract probably passes.

I'll switch to `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` and rename the overrides to `onPreferenceClick` and `onPreferenceChange`. `newValue` becomes `Any`, so the signature matches the standard interface. The method bodies stay as they are. `SettingsActivity.onPreferenceChange` must accept `Any`, and any code that registers these callbacks or calls `a` or `d` directly needs updating; both still need a look. A test should confirm that a change is forwarded and returns true, and that a click returns true even when nothing is copied.